Callers of this RecyclerView-based list have no easy way to reach the presenter that renders a given kind of item, or to get the on-screen view holder for the first item of a type. Today each caller unpacks the bridge adapter itself. A small lookup on the list would keep that logic in one place.

The list class already has helpers that reach through getAdapter(). getItemAt casts to ItemBridgeAdapter when the adapter is one and returns null otherwise, and indexOfType returns -1 when no item matches. Anything outside that wants a presenter or a live view holder probably repeats the same cast and loop. For the presenter lookup I walk bridge.getItems() and ask getPresenter for each item. The first presenter that type.isInstance accepts is returned through type.cast, so callers get a typed result without a cast of their own. A non-bridge adapter or no match gives null.

For the view holder I reuse indexOfType rather than writing a second loop. I pass its index to findViewHolderForAdapterPosition, which can itself give null when the row is scrolled off or not yet laid out. A negative index short-circuits to null. Tests should cover a matching presenter, a missing type, a plain non-bridge adapter, and an item that exists but has no bound view.